The mixin job test for smelting tools only checks vanilla content. It breaks a vanilla block with the Ashen Steel pickaxe and a vanilla tool, then expects glass and a vanilla item, using a registry lookup by name. It should instead check the mod's own blocks. An Ashen Steel axe breaking lemonwood leaves should drop lemonwood leaf litter, and the vanilla tool should drop the leaves themselves. That way the test guards the mod's behaviour rather than vanilla drops.

Right now job23_smeltingToolsDropTheSmeltedResult places class_2246.field_10102 at one position twice. It breaks it once with ASHEN_STEEL_PICKAXE and once with class_1802.field_8600, and asserts that each break succeeds. It then expects exactly two item entities. The first must match glass, looked up through class_7923.field_41178 with class_2960.method_60656("glass"), and the second must be class_1802.field_8858. All of this is vanilla content, so the test says little about the mod's own blocks. Related tests are moving the same way: the hammer test now uses ModBlocks.ENTROPY_ORE, and the lightning test now goes through a real attack.

I am keeping the loop shape and the two-drop count, and swapping in mod content. The tools become ASHEN_STEEL_AXE and the same vanilla tool. The block becomes LemonWoodBlocks.LEMONWOOD_LEAVES. The expected items are LEMONWOOD_LEAF_LITTER.method_8389() for the axe's drop and LEMONWOOD_LEAVES.method_8389() for the vanilla tool's drop. Comparing against the block items directly means the registry lookup is no longer needed, so the class_7923 and class_2960 imports go, and LemonWoodBlocks is imported.

The assertions rely on the order of entities from getEntities, with the axe's drop first. That matches the order in the loop, but it depends on how the world stores entities, so I should probably check that. The test also depends on lemonwood leaves yielding leaf litter when broken by the axe. Other parts of the project probably define that, and those still need a look. The vanilla tool dropping the leaves themselves suggests it keeps a silk-touch-like drop, but I can't confirm that from this test alone. The test should pin down both the count of two and each exact item.